Avatar loads across the app's adapters and screens pass the circle-crop transformation to Glide by wrapping it in an explicitly built `BitmapTransformation[]` array. This is noisy, needs an extra import everywhere, and hides intent. The call sites should pass the transformation directly, with unchanged image behaviour.

Today, each avatar load calls `.transform(new BitmapTransformation[]{new CircleCropTransformation(context)})`. Each file imports `BitmapTransformation` only to build this one-element array. In `CommentAdapter` that is the user photo for a comment, loaded from the service URL with the `tou_quanzi` placeholder. The same pattern appears in the doctor, evaluation, baby list, chat, order, upload photo and profile callback code. If the `transform` overload is varargs, as the array form suggests, then passing the single `CircleCropTransformation` directly compiles to the same call. I plan to make that change at every call site and drop the now-unused import.

I am not adding a shared helper. That would be a bigger change than this cleanup needs, and the call sites differ in placeholder and ordering. Other files that use the same pattern still need a look. A test or visual check should confirm that avatars still render circular and still show placeholders when the URL is null.